The op-state display in the control panel matches raw integers (-1, 0, 1, 2, 3) with comments to decide what colour and label to show for connecting, safe, standby, diagnostic and operational. These magic numbers can quietly drift from the state codes used elsewhere in the project. The switch should match on the project's shared state codes, and the displayed colours and labels should not change.

Right now setOpState in ClnIxreDor_ControlPar switches on literal ints. -1 is connecting (white background, black text), 0 is safe (SAFE_STATE_COLOR), and 1, 2 and 3 are standby, diagnostic and operational, which take their colours and names from overridable getters. The only link between a number and its meaning is a trailing comment. If the code values ever change at their source, this panel would silently show the wrong state. I want each case to use the named codes in Const: OP_STATE_CODE_CONNECTING, OP_STATE_CODE_SAFE, OP_STATE_CODE_STANDBY, OP_STATE_CODE_DIAGNOSTIC, and OP_STATE_CODE_SCHEDULED for the operational branch. I'll keep the "operational" comment on that last case, because the display text there comes from getOperationalStateName and not from the constant's name, which differs.

Case labels have to be compile-time constants, so I need to check that these fields are static final ints and that their values really are -1, 0, 1, 2 and 3. Otherwise the visible behaviour shifts. I also need to check that no two of them share a value, since duplicate labels won't compile. Switching to an enum would mean changing every caller that passes an int, so I'll stay with int constants. A small test should call setOpState with each constant and check the label text and background colour. It should also check that an unknown value still falls through the same way it does now.